The reserve-send listener calls the activity through opaque `access$NNNN` accessors. Its intent is hard to read, and its comment mentions `access$3100` with no explanation. I want the time check and the dialog dismissal to read as what they actually do, so the listener is understandable and consistent with the other compose listeners.

Right now `ReserveSendClickListener.onClick` gates everything on `TBaseWriteMessageActivity.access$3100(picker.getSettingTime())`. The comment says the dialog stays open unless the chosen time passes that check. At the end of the accepted branch it calls `access$3900(activity)`. The numbered names give no hint of meaning. The sibling callbacks, `ComposeViewCallbacks`, `ComposeViewCallbacksLite` and `CloseClickListener`, use the same accessors for the same operations. So I'm moving all of them onto descriptive activity methods: `isTimeAfterNextMinute` for the time check and a direct `activity.dismissDialogs()` for closing.

In this file the behaviour should not change. The same picker time is checked, the branches are the same, and the null or non-slideshow handling and the `setOnDismissListener(null)` call stay untouched. Only the call targets and the comment wording change. The activity has to expose these members under the new names and with visibility the listener can reach. That needs a look across the activity and every other caller so nothing still references the old accessors. A test should pin down that a time failing the check leaves the dialog open with no dismissal, and that a passing time dismisses the dialogs.